Several field and parameter names in the player MIDlet are misleading. The thread that drives the title ticker is called `xTread`, which is misspelled and says nothing about what it does. The back-reference to the MIDlet in the screen-saver, wait and main canvas classes is called `myTestlet`, and one constructor parameter is `fontTestlet`, although none of these are test or font code. A reader cannot tell what these refer to. I want the names to describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

The MIDlet keeps a `Thread xTread`. Right after `SetTicker("TormeTia")`, it is assigned a new thread running `this` and started. In the `run` loop, the guard `while(xTread == mythread)` keeps that loop alive only while the field still points at the current thread. So the field is the ticker thread's identity and its stop switch, and the comment above it already calls it the ticker thread. Naming it `TickerThread` matches that comment and the role it plays. The loop condition has to change with the declaration and the assignment, or the code will not compile. I'll search the whole file for any other `xTread` use, for example a stop path that sets it to null, because every use must be renamed too.

The inner canvases `ScreenSaverWriter`, `WaitKanvas` and `BuatKanvas` each store the outer `TormeTia_2` in a field named `myTestlet`. Their constructors already take a parameter named `midlet`, except `BuatKanvas`, whose parameter is `fontTestlet`. That looks like a leftover name from sample code, but the reason is unclear. I'll rename the field to `myMidlet` in all three classes and the `BuatKanvas` parameter to `midlet` so the constructors are consistent. These are inner classes, so they probably reach outer members directly in most places. Still, any method body that dereferences `myTestlet` must be updated, and I need to grep each class for that before I finish.

I'm choosing a plain rename over anything structural. The field could be removed wherever the inner class can already reach the outer instance, but that changes behaviour surface and would need more review than this cleanup deserves. Nothing about thread start order changes. The ticker thread still starts after `SetTicker`, as the existing comment requires, because it reads `TitleTicker`. The new names also do not shadow or collide with anything nearby. `TickerThread` differs from the inner threads `ScreenSaverThread`, `WaitThread` and `KanvasThread`, but I'll confirm no local variable or inner-class member already uses that name.

Verification is mostly compile-level: the build must succeed with no remaining references to the old names. A quick run should show the ticker still scrolling on the main canvas. The screen saver and wait screen should still animate and return control as before. That confirms the identity check in the ticker loop still works under the new field name.